The forum list fragment works out paging with a page size of 10 written directly into its load-more code. The business, news and user-commodity lists use the same logic. The page size should be defined once and shared by all these lists. Then changing it cannot leave one list computing the wrong page.

When a load finishes, MyListViewFragment_forum takes num, the size of mlist_reslease, and computes total as num modulo pageNum times 10. A non-zero remainder means the last page came back short. In that case pageNum is probably stepped back so the next load-more asks for the same page again. The 10 is a bare literal here, and the same literal appears in the business, news and user-commodity fragments. If the server's page size and the client's ever disagree, the remainder goes wrong and paging breaks. I'll import the shared Constant class and use Constant.PAGENUM in place of the literal. This assumes PAGENUM holds the page size the requests actually use, which I still need to confirm. The same replacement goes in the other three fragments.

The log line in this file still prints the text "Constant:10". It is only a message, but it would mislead if PAGENUM changes. In the user fragment I'm also switching the logged value to the constant. A test should fix the cases the comments describe. With page 2 and 15 items, total is non-zero and the page drops back. With page 2 and 20 items, total is zero and the page stays. Both should be expressed in terms of PAGENUM.